In the shop-cart dialog presenters, parameter names disagree with their contracts. The goods SKU lookup is named `pid, uid` in one place and `goodsId, uid` in another, and the failure callback calls its error code `count`. Every parameter is a String, so a swapped argument still compiles. Names should say what each value is and match across contract and implementation.

Right now `JoinShopCarPresenter.getGoodsSkuInfo(pid, uid)` forwards its two strings unchanged to `module.getGoodsSkuInfo`. The contract declares the same method as `(goodsId, uid)`. Neither pair matches the other, and I'm not sure either matches what callers pass. `failCallBack(count, msg)` forwards its first argument to `mView.showErrMsg`, and the Javadoc already says that argument is the error code, so `count` is just wrong. Because everything is a String, the compiler can't catch a mix-up. The only protection is honest names.

I'll rename to `cid, gid` in both the contract and the presenter, and rename `count` to `errorCode`. I won't add wrapper types. That would touch every caller and the module, and it's more than a naming fix calls for. The sibling dialog presenters (coupon, address, time range, to-shop address, confirm order) have the same drift, so I'll align those contracts and implementations too. The module's own parameter names and the call sites still need a look to confirm that cid-then-gid is really the order being sent.

Behaviour doesn't change. A test should check that the presenter forwards both arguments to the module in the same order, and that `failCallBack` passes the error code through as the first argument of `showErrMsg`.